The account response model still types its `paymentTypes` and `events` fields with the old standalone response enums. Other response models already use the shared app-level account enums. The account model should deserialize into those same shared types, so callers can treat payment methods and history events consistently across responses.

Right now `AccountResponse` imports `PaymentTypeResponse` and `AccountEventTypeResponse` from an `account` package. It declares `paymentTypes` as a nullable list of the former and `events` as a nullable list of the latter. Sibling models such as the partner validation response are moving `paymentTypes` to `app.account.LoginMethod`. I'll point `AccountResponse` at `app.account.LoginMethod` and `app.account.HistoryEvent` instead, rather than keeping a parallel enum per response and mapping between them. The nullability and `null` defaults stay as they are. `isIntegrated`, `users` and `partnershipsLists` are untouched.

The main risk is serialization. `LoginMethod` and `HistoryEvent` must be `@Serializable` and carry the same wire names the old enums used, or decoding will fail on values it used to accept. I still need to check how unknown values are handled. Other uses of the old enums, including mappers and view models reading `events` or `paymentTypes`, probably need updating too. A test should decode a sample account JSON with every payment type and event value and assert the expected constants.